Several settings screens, the warnings border screen among them, cast their remembered view-model function references through an unclearly named intermediate type (`uc.e_2`, or `ComposeLambdaWrapper` in sibling screens). This makes the code hard to read and ties it to an internal type. The casts should go through the standard Kotlin reflection function type instead, so every screen handles these references the same way without changing behaviour.

In the warnings border screen, the two references built with `rememberedValue` (toggleWarningEnabled and setSoundSignal) are each cast first to `uc.e_2` and then to `Function2` or `Function3` before being passed on. The intermediate type exists only to type the remembered value. These objects are probably function-reference instances that implement `kotlin.reflect.KFunction`, because the sibling screens create them with a receiver, the view-model class, the method name and a JVM signature. Casting through `KFunction` says what they are, and the outer `Function2`/`Function3` casts can stay as they are. I keep the same shape in the other screens: `WarningsSoundScreen`, `WarningsToggleScreen` and `SpeedCamWarningsScreen` switch their local variable type and import to `KFunction`, and `SoundSettingsScreen` switches its fully qualified local variable type to `kotlin.reflect.KFunction`.

Runtime behaviour should not change, because the cast target is only a supertype view of the same object. The risk is a ClassCastException if some remembered value does not actually implement `KFunction`. I still need to check that each adapter class (LifecycleEventHandler, AlertTypeAdapter and the rest) extends a function-reference base that carries it. A useful test renders each screen and triggers the toggle and sound-signal callbacks, then checks that the view-model methods are invoked with the right arguments.